Coming back from a template's detail screen to a category list reloads that list. The loaded pages and the scroll position are lost, and "加载中…" shows again. Returning should leave the category exactly as it was left, with all pages loaded and no duplicate items.

BaseFragment sets isFirst = true in onViewCreated. When navigation pops back to a fragment, it gets a fresh view, so the flag resets and lazyLoadData runs again on the next resume. The category list fetches its first page again, and that throws away what was loaded before. Resetting isFirst per view was the wrong scope. The flag should live with the fragment instance, so I drop the reset and let its initial value stand. The doc comment on lazyLoadData then needs to say "first resume of the fragment". I still need to check every subclass that relied on a reload per view.

Keeping the old view model state has a side effect. The new view's observers would get the last LiveData value again and could append the page a second time. For that reason ValueLiveData also has to stop replaying values to late observers. The test should load a second page (5 items), open a detail, navigate up, and then assert 5 titles, all distinct, with no loading text.